Saving media can report success even when the underlying write fails. If copying a picked file or compressing a bitmap breaks partway, the caller still gets a file back, and that file may be empty or partial and still get registered with the media store. A failed save should come back as no file, so callers can tell the user that saving failed.

Right now the two copy paths open an input stream from the content resolver and an output stream to the destination, call copyStream, and return the file whenever no exception escapes. copyStream apparently reports failure with a boolean, and that value is ignored. The bitmap path catches exceptions from compressBitmapToFile, prints them, and carries on to return mediaFile. The caller that saves a bitmap into the public pictures folder then passes the result straight to addToMediaStore through getAbsolutePath, so a failed write either gets indexed or would throw on null.

I'll make each path return null on failure. The copy paths return null when copyStream returns false, and the bitmap helper returns null from its catch. The public pictures caller checks for null before touching the media store and returns null itself. I'm keeping null as the failure signal because these methods already use it in their catch blocks. Throwing instead would mean every caller has to change. The partial file may still sit on disk. I'd like to delete it, but that is a separate decision. Other callers of these helpers, probably in other files, need a look to confirm they handle null. Tests should cover a failing copyStream returning null, a compress exception returning null, and addToMediaStore not being reached in either case.